In the forgot-password screen, the method behind the "modify password" button is spelled `motifyRequest`, and a comment repeats the misspelling. Rename it to the correct spelling so the code reads clearly and is easy to search for. Behaviour must not change.

`OnClick` in `ForgetPassword` routes the `tv_login` click, commented 修改密码 (modify password), to a private method named `motifyRequest`. That method validates the account, the captcha and both passwords, in that order, before showing the loading view. The name is a typo for "modify". It appears in the method declaration, at the single call site in `OnClick`, and in the comment inside the get-code `onFailure` handler. That comment says the two error-code mappings must stay in step, so the method name there is what a reader searches for to find the other mapping.

Since the method is private, a plain rename of the declaration, the call and the comment covers this class. The method body and the validation order stay as they are. It is still worth grepping the project for `motify`, because other files may carry the same spelling. There is no new behaviour to test. A build that compiles, plus a quick tap on the modify button to confirm it still runs the checks, is enough.